The tests for the ride confirmation screen leave state behind after each test. Activities that a test opens are never paused, stopped or destroyed. The screen's static status poll and its timer keep running into later tests. Frequent destinations saved in the session also stay. This can make later tests flaky or order-dependent, because a leftover poll or leftover stored data can affect a test that has nothing to do with it. Each test should leave the application as clean as it found it, so that the suite gives the same result in any order.

Right now `tearDown` only clears the card table, resets the static `paymentMethods` on `PaymentMethod`, and calls `resetParse()`. Both `open` and the test that restores an old race build a `ConfirmarActivity` with `setup()`, and no test ever pauses, stops or destroys the controller, so nothing ever takes the activity down. The screen keeps its status poll in static fields named `statusTask` and `scheduleTimer`. Those outlive the activity, so a `TimerTask` or `Timer` created in one test can still fire in the next one against a reset Parse backend. Frequent destinations stored through `app.sessionManager` also carry over.

My plan is to record every controller the tests create in a list. In `tearDown` I will drive each one through pause, stop and destroy, so the activity's own cleanup runs. Destroying is probably not enough by itself, because the poll lives in statics that may not be cleared by the activity's lifecycle. So I will also reach the two fields by reflection. The test can't tell which field holds which type, so I will cast each value to both `TimerTask` and `java.util.Timer` with safe casts, cancel whichever one matches, and then set the field to null. A null value or a type mismatch just does nothing. Then I will call `clearFrequentDestinations()` on the session manager. The existing card, payment method and Parse resets stay as they are. I will update the doc comment above the list to say what it now cleans up.

The same leak exists in `PushMessagesTest`, where the ride screen is set up and never destroyed. That test should keep its controller and destroy it at the end. To check the fix, the suite should pass when the tests run in any order, and no leftover poll should touch a later test's ride.